Tapping the player settings button can crash the player screen when a player already exists but its track selector has not been created yet. Tapping the button at that moment should simply do nothing, the same way it already does when there is no player at all.

Right now onClick in TrackSettingsClickListener only checks that activity.player is non-null. Inside that block it reads the track selector from activity.exoPlayer and guards willHaveContent with a null check. It then passes trackSelector!! to TrackSelectionDialog.Factory.create anyway. So if the player exists but activity.exoPlayer.trackSelector is still null, the !! throws. The existing comment even admits that the inner check only guards willHaveContent.

I'll widen the outer condition so the whole block is skipped unless activity.exoPlayer.trackSelector is also non-null. That keeps the "does nothing until ready" behaviour in one place, and the analytics event is only logged when the dialog can actually open. The other route would be to put the dialog creation inside the existing inner null check. That would split the early-exit logic and still log the event and run the pause/resume handling for a dialog that never appears. The !! stays because the outer check now covers it, and I'll update both comments to say so. A test should confirm that a click with a player but a null track selector neither throws nor logs "Player Settings". It should also confirm that a click with both present still creates the dialog.